When picking an action for a schedule, groups whose action type is a scene never appear. Only on/off, colour and one-click groups show up. Scene groups with action type 2 or 4 should be listed under the scene category so users can schedule them.

Right now the loop over listGroup sorts each GroupControlBean by actionType. Type 0 goes to the on/off list, 1 to listColor and 3 to listOneExecute. Anything else falls through and is dropped from every category. Scene entries carry type 2 or 4, so listScene stays empty and the scene category shows nothing even though the data is there. The fix is one more branch in the same when that sends both 2 and 4 to listScene, plus an updated comment describing the mapping. I'm keeping the existing dispatch style rather than filtering separately, so each bean is still classified once and any type beyond these stays excluded as before.

I still need to check what decides whether the scene button is enabled. It probably depends on listScene being non-empty, and I should confirm it reads this list and isn't hard-disabled. A test should pass beans of types 2 and 4 and check they land in listScene and nowhere else. It should also check that types 0, 1 and 3 still sort as before and that an unknown type is dropped from all lists.